The restaurant list launches the map screen with a bare 0 as its "mapa" mode. Nothing shows what that number means, and it can silently fall out of step with the map activity's own modes. Launching the map should say by name that it shows restaurants.

Right now both places in LlistaRestaurantsActivity that open MapaBoletsActivity pass the "mapa" extra as a literal 0. One is the menuLlistaRestMapa menu case and the other is the path that sends the restaurant's position and phone. The receiver probably switches on that int to decide which map to draw. A bare 0 hides the meaning, and if the map activity ever renumbers its modes this caller breaks quietly. The fix is to refer to a named constant owned by MapaBoletsActivity, MAPA_RESTAURANTS, so the producer and consumer share one definition. I keep the int type rather than switching to an enum or a string, because that would force changes on the receiving side. I leave the other extras ("latiud", "longitud", "telefon") alone.

The same literal appears in the other LlistaRestaurantsActivity variant, which needs the identical replacement. BoletCompartitDao's getValidador(0) gets the same treatment with SHARE_BOLET. MAPA_RESTAURANTS must equal 0 unless the receiver changes too, so I need to check MapaBoletsActivity's handling. A test should pin that launching the map from the restaurant list still puts the restaurant mode in "mapa".